The test in AreaServiceImplTest that expects an AreaCouldNotLoad for the "nowhere" area seeds that area's data before posting UserChangedArea. It should seed the data only after the service has reacted to the area switch. As written, the test probably does not exercise the intended path and may be timing-dependent.

Right now the test writes the "nowhere" area record, with an unknown elevation id, into the areas reference first. It then posts UserChangedArea("nowhere", ...) on the bus and waits for AreaCouldNotLoad. Because the data already exists when the user switches, the service may read the area straight away. That means the order in which the background I/O work and the database write interleave is not fixed, so the test can pass or fail for reasons unrelated to the case it names. I want the switch handled first, against an area that does not exist yet, and only after that the record arriving.

So I post the event, then drain pending work with IoWork.await(bed::idleUntil) so the service has fully processed the change. Only then do I set the "nowhere" record. The test still asserts the AreaCouldNotLoad event for id "nowhere", and it still asserts that getAreas() emits no values. Whether the error comes from the missing area or the unknown elevation probably needs a look, but the assertions stay the same.